Slide animation timing and embedded workbook reading in the slide serializer are out of step with the rest of the loader. A slide's pending animation timing is held in its own root model, not in the PresentationML timing element that is read from the XML a binary slide embeds. So the two views of the same timing can drift apart when animation is written back. Embedded workbook data in VML parts is also opened with a generic action callback for interruption, where it should use a real cancellation hook. I want one timing model used end to end. I also want embedded reads that the loader's interruption token can cancel in the usual way.

Right now `SlideSerializer` gets a slide's pending timing from `node.getPendingChanges()` as a `TimingRoot`. It does this in two places: when it writes the timing record, and in `buildAnimationContext`, where it builds the sorted stack of slide components. Separately, when it finds a VML part holding Excel data, it wraps the part's bytes in a `MemoryStream` and hands them to an `EmbeddedPartReader`. The interruption hook is an anonymous `ActionDelegate`. Its `getDelegateId` mixes in the identity hash of the deserialization context's interruption token, so the id differs per token.

The timing document now keeps its timing as a `SlideTimingElement`, read from the first "timing" element at any depth. So the serializer should consume that same type rather than convert into a parallel root. I'll switch both local `timing` variables to `SlideTimingElement`. I expect `getPendingChanges()` on the slide node needs the matching return type, which I still need to check. For the embedded workbook, I'll open the bytes with `com.aspose.slides.internal.opc.PackageParts` and pass a `CancelToken`. I'll keep the same `getDelegateId` body so the per-token identity behaviour holds. I'm using fully qualified names there instead of imports. The `TimingRoot` and `EmbeddedPartReader` imports go away, and the `odf` one comes in.

One edge case: the timing document leaves timing null when no "timing" element exists. The early return before the write path needs a look to confirm it still covers a null timing. Other callers of `getPendingChanges()` probably need the same type change. Tests should round-trip a slide that has animation and check the timing record and animation context come out unchanged. They should also read a slide whose VML part holds Excel data, confirm that interrupting through the token stops the read, and confirm that two tokens yield different delegate ids.